In the report dialog, the column-menu code casts the result of `toString()` to `String`, even though it already returns a String. The same redundant cast appears elsewhere in the project. It clutters the code and sets off compiler and IDE "unnecessary cast" warnings. The casts should go, and behaviour should stay exactly as it is.

In heVisionReport, the columns menu is built in a loop over the header entries. For the first 20 columns each item goes straight into columnsMenu. Later ones go into submenus, built with a temporary header vector. Both branches pass `(String)headerV.get(c).toString()` as the label to createCheckboxMenuItem. `toString()` is already typed as String, so the cast does nothing at run time. It is only noise, and it is the kind of line lint tools flag as an unnecessary cast.

I'll drop the cast in both calls and leave every other argument untouched. Nothing is renamed, and no null handling is added or lost. A null entry in headerV would still throw at `toString()`, just as it does now. Redundant String casts on `toString()` results elsewhere get the same treatment, so the warnings clear project-wide. There is no logic to test. The check is that the project compiles and the column menu labels and submenu grouping look the same as before.